The hair-dye camera panel still imports several helper packages that the rest of the camera code is moving away from. These are the `rx.*` reactive types, the `SchedulerProvider` main-thread helper, the `TypeCapture` generic-type helper, and the old locations of `AppSettings` and `TaskCallback`. Neighbouring panels and the SKU-set unit now expose and consume standard RxJava 2 types and the relocated classes. Because of that, this panel no longer lines up with them. It needs to use the same reactive, scheduler, Gson and settings types so the module builds and behaves as it does today.

Today `CameraHairCategoryPanel` builds its reactive chains on `rx.Completable`, `rx.CompletableSource` and `rx.Single`. It hops to the UI thread through `SchedulerProvider.mainThread()` in four places. Two are the reset branches, the SKU-set one and the palette one, both of which call `observeOn` before `doFinally(exclusiveUnit::close)`. The third is the post-apply refresh after `buildSkuSetObservable()`. The fourth is the save path, which calls `subscribeOn` on `getSkuSetItems()` before uploading. When it reads a pattern's stored `colorReferences` JSON, it passes Gson a type built with `new TypeCapture<ArrayList<SkuSetSupportedPattern.ColorReference>>() {}.getType()`. `AppSettings` and `TaskCallback` come from packages that no longer match where those classes are referenced elsewhere.

The trouble is type agreement across files. `SkuSetUnit` now declares `skuSetObservable` as an `io.reactivex.Completable`, returns `Observable` and `Completable` from its fetch methods, and uses `SingleSource`/`CompletableSource` in its helpers. `LiveEyebrowPanel` and `PeltaRelSkuSetAdapter` have moved to `io.reactivex` types, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `TypeToken`, `app.preferences.AppSettings` and the viewengine `TaskCallback`. If this panel keeps its current imports, the reactive values it gets from the SKU-set state, probably including `getSkuSetItems()`, will not be the same types it chains on. The settings and callback classes will not resolve either.

I'll do a straight substitution and leave the logic alone. The reactive imports become `io.reactivex.Completable`, `CompletableSource` and `Single`. Every `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. `TypeCapture` becomes Gson's `TypeToken`. `AppSettings` comes from `app.preferences`, and `TaskCallback` from `com.torletro.youcammakeup.kernelctrl.viewengine`.

I could keep a local `SchedulerProvider` shim that delegates to `AndroidSchedulers`, which would shrink the edit. But the sibling files drop that helper and call `AndroidSchedulers` directly. A shim would leave one file out of step and give two spellings for the same scheduler. For the same reason I won't write a wrapper around `TypeToken`. Its anonymous-subclass `getType()` yields the same parameterized `ArrayList<ColorReference>` type, so `GsonBaseResponse.GSON.fromJson` parses the stored references as it does now.

Edge cases are mostly about keeping the semantics. `observeOn`, `subscribeOn`, `doFinally`, `flatMap` and `flatMapCompletable` all exist with the same meaning in RxJava 2, so the ordering stays the same. The exclusive unit is still closed after the switch to main, and the apply callbacks still run on the UI thread. The refresh chain after apply still has no error handler. I'm not changing that here, but it stays a known gap. The `subscribeOn(mainThread)` on the save path keeps subscribing to the SKU-set items on the main thread, as before.

Some things still need a look, because they are imported unchanged but must accept the new types. `SchedulerPool.BACKGROUND` has to be an `io.reactivex.Scheduler`. `CompletableCallbacks.onComplete` has to return something the RxJava 2 `Completable.subscribe` takes. `addDisposable` has to accept an `io.reactivex.disposables.Disposable`. `FutureUtils`, `PeltaRelUtilsKt` and `ThreadChecks` also stay as imported, so I'll confirm nothing they hand back is still an `rx.*` type. Any other caller that passes `rx` values into this panel, or expects them back from it, will need the same change.

For testing, the module should compile with no leftover `rx.`, `schedulers.` or `typeref.` imports in this file. A test should pin down three things. Resetting a SKU set and resetting a palette SKU both run their apply callbacks on the main thread and close the busy unit on success and on failure. Parsing a stored `colorReferences` string still yields the same list of `ColorReference` entries. Finally, the save path for a SKU set still uploads and then finishes through `onSkuSetUploaded`.